The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That does not match the helper's (rootView, id) order, so these bindings either fail to compile or never find their child views. The calls should pass arguments in the order the helper expects. Each binding must still check for missing views in its current order and report the same missing ID.

In the bind method of ItemAnswerBinding, each child is looked up with findChildViewById(id, rootView). A null result breaks out of the missingId block, and id still holds the view that was not found. The helper takes the root view first and the ID second. With int and View swapped, the call is a type mismatch: it does not compile, or it resolves to the wrong overload. I am swapping the two arguments in every call. I am not adding a wrapper or changing the helper, because other code probably depends on its signature. The comment above the block says the error names the first absent view in lookup order. So I keep the sequence date_tv, readState_iv, rl_title, rpv_title, title_tv exactly as it is, along with each id assignment and null check.

The same argument order appears in ItemLeaveMessageBinding, ActivityBurstSubmitBinding, ActivityCreateShotBinding and probably other bindings, so I am fixing them all together. A test should inflate each layout with one child removed. It should check that the thrown error names that child's ID, and that a complete layout binds with no null fields.